The filter-list wrapper in search.data imports its serialization types, list serializer and Intrinsics from short package names that do not match the real kotlinx.serialization and Kotlin runtime packages. The file needs to resolve against those libraries so it compiles and serializes correctly.

Right now the wrapper for a list of Filter imports SerialDescriptor from descriptors, the four encoder and decoder types from encoding, ArrayListSerializer and GeneratedSerializer from generated, Intrinsics from intrinsics, and KSerializer, Serializable and UnknownFieldException from serialization. None of those prefixes is the library's actual package, so the class cannot link to kotlinx.serialization. I am pointing each of these at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. Sibling models in geo.model, listing and app.recommendations get the same correction, so the codebase stays consistent.

I leave config.DeviceConfig, helpers.SerializationErrors and java.util.List alone because they are project or JDK types. SerialClassDescImpl remains imported from generated. The recommendations model moves to PluginGeneratedSerialDescriptor, so this descriptor import still needs a look. A test should build the module and round-trip a filters list. It should also confirm that input missing the required "filters" element is still rejected.